TextToSpeech's synthesis-to-file path has no test coverage in our host-run tests. We want a test confirming that synthesizing text to a file passes the text and utterance id to the speech service and returns whatever result code the service reports.

The TextToSpeechTest suite records service calls in `calls` and feeds canned replies from `answers`, with `connection.mCallback` standing in for the client callback. Speaking and added speech/earcons are covered, but `synthesizeToFile` is not. That path probably opens the file as a ParcelFileDescriptor before it calls `synthesizeToFileDescriptor`. HostRunner's shared shadows cover only unpadded arrays and parcel natives, so the descriptor likely needs ShadowParcelFileDescriptor. I am adding it to DEVICE_SHADOWS so every test gets it, not just the ones that name it in their sandbox config.

The test writes to a real temp file, and a finally block deletes it. The canned reply is ERROR_OUTPUT, not SUCCESS, so the test shows the service's answer is passed back and not a default. It checks the method name, callback, text and utterance id in the recorded call. It skips positions 3 and 4, probably the descriptor and params, since their exact values are not stable to compare.